The session dependency module no longer matches the code it wires together. The session storage, HTTP client provider, network status provider and chat socket types have moved to other packages. Several of their constructors now take differently named parameters, and the socket host is now obtained through a getter. As a result the module does not build against the current APIs. The session manager also cannot be constructed with the argument names the module passes. The module should register the same bindings as before, against the current types and constructor signatures, so the app's session, HTTP and socket wiring builds and resolves again.

Today `sessionModule` builds `SessionHttpClientProvider` with `sessionManager`, `baseUrl` and `httpInterceptor`. It builds `MultipartHttpClientProvider` and `NetworkStatusProvider` with `baseUrl`, and `SessionManager` with `refresher` and `storage`. It registers a `ChatSocket` whose `IoSocket` reads `DefaultEnvironmentProvider.socket` and a `token`. The surrounding code has moved on. `UserSessionStorage` now lives in the `session` package, and its koin binding is `ProtoUserSessionStorage`. `SessionManager` declares `refreshSession` and `userSessionStorage`, and it is now public with public fields, so it can be built from this module. That class is already being made public alongside this work.

The fix is to follow the new names rather than add adapters or aliases for the old ones. I switch the imports to `session.UserSessionStorage`, `app.http.HttpClientProvider`, `app.http.NetworkStatusProvider` and `socketclient.SocketClient`. I rename the named arguments to `refresher`, `host` and `stateInterceptor` on the HTTP providers, and to `refreshSession` and `userSessionStorage` on `SessionManager`. The socket binding becomes `single<SocketClient>`, and `IoSocket` gets `userToken` and the host from `DefaultEnvironmentProvider.getSocket()`. Named arguments make every mismatch a compile error, which is the point: I want no argument to be silently bound to the wrong parameter. The host values still come from `ClientConfigProvider.host`, and the socket binding keeps its current behaviour. It blocks on first lookup and reads the stored session's token once.

Other places still need a look. Anything that resolves `ChatSocket` from Koin has to ask for `SocketClient` instead, and any leftover imports of `storage.UserSessionStorage` elsewhere need the same switch. The refresh repository is already being moved to `session.UserSessionStorage` and its renamed methods. A Koin module verification test should pin this down. It should check that `SessionHttpClientProvider`, `MultipartHttpClientProvider`, `NetworkStatusProvider`, `SessionManager` and `SocketClient` all resolve when `koinModule` and `sessionModule` are loaded together. It should also check that `SocketClient` carries the stored session's token.